The Robolectric tests each carry their own small helpers for the same chores: reading a view's text, getting the latest dialog, checking which activity was started, opening a signed-in Home, picking a tab, clicking a row by its text. These helpers live in per-area classes (Ui, StudyScreens, CollegeUi), and some tests skip them and cast dialog views to TextView inline. The same operation is written several ways, and a new test has to hunt for the right one. The wanted outcome is that these shared operations come from one common place the whole suite uses, with no behaviour change in any test.

Right now LoginTest reads text through Ui.text(activity, id), gets the latest dialog through Ui.dialog(), and checks started activities through Ui.assertStarted(activity, class). The version-dialog assertion is the odd one out. It casts dialog.findViewById(R.id.message) to TextView and calls getText().toString() itself, because Ui.text only takes an activity. HomeTest repeats that cast, and StudyPlanTest and MajorTest use their own StudyScreens and CollegeUi versions of signed-in Home, tab lookup and text clicking. The root problem is that these helpers grew up per package instead of belonging to the shared TestApp rule that every test already holds.

I'm moving the generic ones onto TestApp. Stateless lookups become static methods: text, dialog, assertStarted and rowTexts. Actions that need the running app become instance methods: signedInHome, tab and clickText. TestApp.text needs an overload that takes a Dialog as well as an activity. That lets the version checks in LoginTest and HomeTest read as TestApp.text(dialog, R.id.message).contains(...), and the TextView import drops out of those files. I could instead add a dialog overload to Ui and leave things where they are. But the other helper classes would still duplicate the same code, and keeping one owner is the point.

Not everything moves. Ui.pick and Ui.visitorHome stay in Ui because they are specific to the account flows, so LoginTest still uses Ui.pick. CollegeUi.tap and CollegeUi.texts also stay for now. This pass only covers helpers that are genuinely shared across packages.

Tests that need care: TestApp.dialog() must keep the old meaning of "latest dialog, possibly null". HomeTest relies on the null case with `dialog() == null || !dialog().isShowing()`, and LoginTest's third-party login test asserts that the dialog is not showing after clicking imageView3. TestApp.text on an EditText, as with config_url_edit, must return the field's current text just as Ui.text did. assertStarted must still look at the next started intent from the given activity, so the back-to-back checks in titleShortcuts keep working.

Beyond this file, Ui, StudyScreens and CollegeUi lose the moved methods, or keep them only until callers are migrated. Every caller in the other test files switches over, and imports that become unused are dropped: TextView, Shadows.shadowOf, ShadowDialog, RuntimeEnvironment, Fragment and Intent. In StudyPlanTest the studyTab helper collapses to app.tab(home, R.id.foot_bar_report). The old call also passed a "HomeFragment" tag and MainStudyFragment.class. So I probably need to confirm how the new tab resolves the fragment and whether callers cast the result. I also need to check whether the private rows helper there is still used anywhere once it's gone.

There is no new production behaviour, so the check is simply that every existing test still passes with the same assertions. That covers the login code flow, the version dialog text containing 最新版本：1.1 and 1.2, the unread counts of 4 then 3, the config URL round trip, and the major encyclopedia navigation. If any of these start failing, the moved helper differs from the old one, not the app.